Document2Type overrides equals to compare its nine fields by value, but it keeps the identity-based hashCode. Two equal documents can therefore hash differently, which breaks HashSet deduplication and HashMap lookups. Equal instances need to hash alike.

Right now equals in Document2Type requires an exact class match and then compares all nine fields: type, latinLastName, latinFirstName, series, number, issueId, issueDate, expiryDate and issuedBy. Two nulls count as equal, and the comment above equals even says hashCode is not overridden. That breaks the equals/hashCode contract. Two documents built from the same data are equal but land in different buckets, so a set can hold duplicates and a map lookup with an equal key can miss.

I'll add a hashCode that uses exactly the same nine fields through Objects.hash, which handles null fields without extra branches. Any field left out would weaken hashing without breaking the contract, but any field included that equals ignores would break it, so matching the list exactly matters. I'll also update the equals comment so it no longer says hashCode is missing. A test should build two field-for-field equal instances, including some null fields, and assert they have the same hash and that a HashSet keeps only one of them.